DrawableResource marks its static wrap method and that method's parameter with @Nullable4, an annotation the file never imports. The file does not compile as it stands. The nullability contract should use the standard AndroidX annotation, so the code builds and null-checking tools understand the contract.

DrawableResource.wrap accepts a possibly null Drawable and returns null when it gets one. Otherwise it returns a new DrawableResource. Both the return and the parameter carry @Nullable4. The only import is android.graphics.drawable.Drawable, so nothing resolves that name. What @Nullable4 was meant to be is unclear. Whatever it is, lint, Kotlin callers and IDE inspections do not treat it as a nullability hint. I could define a local Nullable4 type so the code compiles. That would only keep a private marker that no tool reads. Using androidx.annotation.Nullable expresses the contract the code already follows. I'll also import NonNull, because the related files get the same pair of imports.

The same replacement of @Nullable4 and @NonNull4 is needed in the other classes, such as BitmapDrawableResource, ResourceUtils, GifFrameLoader, RequestLoader and ImageRequestOptions. The androidx annotation dependency still needs checking. Runtime behaviour of wrap stays the same. A small test should pin two things: wrap(null) returns null, and wrap of a real Drawable returns a resource holding that Drawable.